The custom field form binding has no typed handle for the form's container LinearLayout (the view with id `container`). Screens that build or adjust the custom field form have to look that view up by hand, or cannot reach it through the binding at all, unlike every other view in the form. The binding should expose this LinearLayout as a non-null view, resolved when the form is bound. It should fail the same way as the other views if the layout lacks it. This keeps view access for the form consistent and typed.

Today `CustomFieldFormBinding` takes the `MaterialCardView` root plus a long run of child views in its public constructor. Its bind path resolves each child with `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. After that it builds the missing-id message from the last `id` it tried. The `container` LinearLayout is never looked up, so it never appears as a field. Callers have nothing typed to use for it. `llContainer` already exists, but it is a different id, so it is not a substitute.

I will add a public final non-null `LinearLayout` field. It is passed through the constructor and resolved in bind with `R.id.container`. The lookup follows the same null check and `break missingId` pattern, so a layout without the view fails the same way, naming that id. I am not aliasing it to an existing field, as the attachment binding once did with `attachmentsList` and `rvWorkAttchments`. That would point two names at the same object, when this is a separate view in the layout. I put the new parameter at the end of the constructor and at the end of the call. Many of the arguments share a type, such as the Switches, TextInputLayouts and the two auto-complete fields. Inserting in the middle could silently swap them and still compile, and appending avoids that risk.

Because the constructor is public, any other code that calls it directly now needs the extra argument, and that still needs a look across the project. The layout XML must actually carry a LinearLayout with id `container` inside the card, or every bind will fail. A test should inflate the form, bind it, and assert that the new field is the view with id `container` and is distinct from `llContainer`. It should also check that binding a view tree without that id fails and names that id.